When the update check matches a server entry to the in-app WeChat, the server's version name overwrites the installed version name. The screen then shows the server build as the installed version. The installed version and the newest available build need to stay separate, so the update prompt shows both correctly.

Right now AppUpdateViewModel imports AppUpdateRequest from a package that does not match the model the rest of the screen uses. When an item's packageName equals app.pkgName, it copies versionCode into latestVersionCode but writes item.versionName into app.versionName. That field is the installed version. After a match, the current name therefore holds the server build while the latest name stays null, and anything that splits them into major and minor parts compares the server build with 0.0. I'll point the import at the shared personcenter model, aliased as AppUpdateRequest as the other callers do, so the body keeps its type name. I'll also write the server name into latestVersionName.

The code and the name now land in the same "latest" pair. installed versionName stays as the engine reports it. If no server entry matches, latestVersionName stays null, and the latest check should treat that as nothing to update to. A test should feed one matching entry and check that versionName is unchanged while latestVersionName, latestVersionCode, versionDownLoadUrl and isOpen come from the server. It should also check that an entry for a different package changes nothing.